InformationSmsAdapter, the adapter for SMS information rows, declares its base class and view holders with the unclear names RecyclerView.g and RecyclerView.c0. These do not read as RecyclerView's public Adapter and ViewHolder types, and they probably do not build against the library's public API. The adapter and its two inner holders should use the standard RecyclerView types so the code compiles and reads clearly. Other adapters in the project have the same problem and should be fixed alongside it.

Today the adapter extends RecyclerView.g<RecyclerView.c0>. Its onCreateViewHolder and onBindViewHolder overrides take and return RecyclerView.c0, and the inner TitleViewHolder and ContentViewHolder also extend c0. The logic is sound: onBindViewHolder switches on getItemViewType, and onCreateViewHolder inflates item_information_sms_content for NORMAL_ITEM. Only the type names are the problem. They are unclear, and they probably do not match anything RecyclerView exposes. If that is so, the @Override annotations fail, or the adapter stops lining up with what RecyclerView calls. The fix is to spell these as RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere in the file, and leave the bodies untouched.

I could parameterize the adapter on one concrete holder class, but the adapter produces two holder kinds, title rows and content rows, and casts between them during binding. Keeping the general RecyclerView.ViewHolder as the type argument is the right fit, and it keeps the existing casts valid. ComplaintsScheduleAdapter, NoticeContentAdapter, SSMComplaintsListAdapter and SSMCodeQueryAdapters use the same pattern and need the same renaming in the same pass, or the module still will not compile. Other uses of g/c0 elsewhere in the project still need a look. A test should check that the module builds, that each view type gets the expected holder class from onCreateViewHolder, and that binding a title row and a content row does not throw a cast error.